The SDK calls that the app and other apps use without a page, such as PKCS#1 signing of text and of bytes, PKCS#7 signing and random generation, have no test of their own. The test hub also cannot answer the sign, P7 sign, byte sign and random page commands, so those requests never come back during tests. I want one test that drives each of these calls to its callback and checks the business number, the code and a result that really verifies. Without it, a break in any of these paths goes unnoticed.

Today the hub's command dispatcher in the test class answers a handful of page commands: device cert, apply cert, check PIN, change PIN and a few others. Each one maps to a call on the hub's service object with a broadcast callback that carries the answer back. The sign data, sign data by P7, sign data bytes and random pages have no branch. So if the SDK sends one of those requests, the hub does nothing and the caller's callback is never invoked. That gap is why these calls cannot be tested as they stand. The SDK side looks fine. The missing piece is that the fake counterpart does not route these commands.

I'll add four branches that follow the existing pattern. The sign page goes to signDataWithCertInfo with SignBroadcastCallback, since that answer has to carry certificate, signature and content. P7 goes to signData with the plain ResultBroadcaster. The random page goes to generateKeyPair with the length read from the random-length key and a BroadcastResultCallback. The name generateKeyPair is unclear for a random call, but that is the service method the hub exposes for this command, so I'll use it rather than invent one. Byte signing is different: the bytes travel as a cache file name, not inline. The hub branch builds a PageCache, inits it on the hub, reads the named file, and signs the bytes inside onFileRead with SignDataBroadcastCallback. I'm choosing this over passing the bytes through the extras because it keeps the hub symmetric with how the page side probably hands the data over. The async read also means the sign only runs once the file is there.

The test gets an SDK from ClientSDKFactory for the ZY supplier. It uses three lambdas: a five-field operate callback, a seven-field sign callback and a four-field apply callback. All three write into one shared string array, so each assertion reads the latest answer. The first random call goes through runHub() and has to end at the licence refusal, code 3 with 授权码异常. That proves the refusal path still reaches the callback. Everything after that uses behindCheck(), the existing helper for the case where that check does not stop the call. I won't change how that helper works.

Some cases need no hub at all. hashDataNoPage with a null PIN under algorithm 6 must answer -10001 with its own message straight away. getCertInfoAll and getCertInfo read the returned certificate locally. I'll pin the CN to 赵敏, the value the user info carries from setCardNum. I'll also check that the serial from getCertInfo with type 2 matches the detail object's serial, so the two lookups agree. The apply callback needs an explicit ClientCertApplyCallback cast, probably because applyCertNoPage is overloaded.

The assertions should be meaningful rather than just non-empty. For text and byte signing I check the business number echo and code 0. Then I verify the signature against the returned certificate with NativeMethods.ksVerifySignData under algorithm 6, using the original text. For bytes, the original text is the string whose bytes were sent, which also confirms the cache round trip kept the data intact. For P7 I check ksVerifyP7SignData on the result. Then a wrong PIN, 000000, must come back as 8276 rather than hanging or succeeding. Random must decode from Base64 to exactly the 16 bytes asked for.

Nothing outside this test class needs to change. The new imports are the sign callbacks, the cache classes, the SDK factory, the supplier enum, the callback interfaces, the result info type and NativeMethods. sdkPage and the existing tests keep working as they do.